The home-screen button click handlers call a method named as if it starts a licence check, when all it does is store the chosen navigation state in shared preferences. The name misleads anyone reading the click flow, so the call and the methods around it should say what they actually do.

Right now, clicking a lite home-screen button sets navigationState to the button's navigationValue and calls mainLiteActivity.startLicenseCheck(). It then plays pressedAnimation. In MainLiteActivity that method only writes navigationState to the "My_PREFERENCE" file. Because the activity extends LicenseCheckActivity, the name reads like it triggers something inherited, and it doesn't. I'll rename it to saveNavigationState() instead of adding a wrapper, since a wrapper would keep the misleading name alive. In the same pass I'll rename the neighbouring activity2 to openLevels and showAcquisitionFailedDialog to logNavigationState. Their bodies stay as they are.

The rename has to reach every caller. That means this listener and its header comment, TimerButtonListener, both activities' settings paths and the lite openLevels, VanishAnimationListener, and MainProFadeOutListener. I still need to check that LicenseCheckActivity doesn't declare a startLicenseCheck of its own. If it did, renaming would silently stop an override. I also need to confirm that the score and offer listeners extending this class don't override onClick with the old call. A test should check that a click still stores navigationValue and starts the animation, and that no reference to the old names remains.